The buffered synthesis calls on the TTS controller (setting up a session, reading events from it and finalizing it) are built on types whose names say nothing. Per-utterance settings arrive as `Settings2`. A session handle is wrapped in `TimeOffset`. Events come back as `TtsEvent`. Parsing goes through `bdw` and its failure is signalled by `ben`. These are hard to read and do not line up with the rest of the engine's message types. Callers should hand in the engine's own sentence markup and session parameters and get back a proper session state object and controller events. The behaviour should stay the same.

The buffered-session methods in AbstractTtsController currently take `PlaybackConfig` and `Settings2` and serialize each with `.d()` before passing them to `jniSyncSetupBuffered`. A zero handle is logged and turned into null. A nonzero handle is wrapped in a `TimeOffset`. `readBuffered` pulls bytes from `jniSyncReadBuffered` and parses them with `bdw.a(TtsEvent.DEFAULT_INSTANCE, ...)`. It catches `ben` and returns null when the array is null or fails to parse. The handle is read from a public `offset` field, and the name wrongly suggests a time position.

I want the inputs to be the nano protobuf messages the engine already uses. Those are `TtsMarkup.Sentence`, which the new MarkupGenerator will produce one per sentence, and `SessionParams`. Both get serialized through `MessageNano.toByteArray`. Events parse with `TtsControllerEvent.parseFrom`, and a failure now surfaces as `InvalidProtocolBufferNanoException`. The handle goes into a `BufferedTtsState` with a `getStateHandle()` accessor, not a raw field. I could have kept the old wrappers and only renamed them, but that would keep the custom `.d()` and `bdw` serialization path. The nano classes already provide serialization and parsing, so there is nothing left for the wrappers to do. The native calls keep their signatures: byte arrays in, a long handle, a byte array out.

The edge cases stay as they are. A zero handle still gives null, and a null or unparseable event array still gives null. Finalize still passes only the session handle. I still need to write `BufferedTtsState` and update every caller of these three methods. I also need to check that the native side accepts the bytes of `TtsMarkup.Sentence` and `SessionParams` as the two setup arguments. Tests should cover four things: setup returns null on a zero handle, the state carries the exact handle back into read and finalize, a valid serialized `TtsControllerEvent` round-trips, and both malformed bytes and a null array yield null without throwing.